The ImageCollector names things in misleading ways. The field holding the ImageTouchListener is called `display`, which hides that it is the touch listener whose controller fits and transforms the bitmap. The `channel` parameter of `updateImage` actually selects a raster, so its name says the wrong thing. The stop handler also compares errors through the instance field rather than the CollectError enum, which reads like it depends on the current error. I want clearer names throughout and unambiguous error checks, with no change in behavior.

Right now ImageCollector keeps an ImageTouchListener in a field named `display`. It is set from the matching `setSource` parameter, and ShowBitmapTask reaches through it as `owner.display.controller` to call `fitBitmap` and `applyTransform`. The name suggests a view rather than a touch listener that owns the controller. I'll rename the field, the `setSource` parameter and its javadoc to `touchListener`. Since ShowBitmapTask reads the field directly, it has to change with it. Other code that reads `display` on an ImageCollector probably needs the same edit, and I still need to check the rest of the project for that.

The `channel` argument of `updateImage` is really an index into the raster data, so `rasterIndex` describes it better. ImageUpdateTask stores the value in a field and passes it straight through, so I'll rename its field and constructor parameter too. I'll keep its constructor order as it is: lines, rasterIndex, pixelsPerLine, low, high. That order differs from `updateImage` (lines, pixelsPerLine, rasterIndex, …). Both values are ints, so reordering either side could silently swap them, and I'm deliberately not touching that here.

In `onStopped`, the check `error.equals( error.SOURCE_NOT_READY )` reaches the enum constant through the instance. It works, but it looks like it depends on `error`. Writing `CollectError.SOURCE_NOT_READY` and `CollectError.LED_NOT_WORKING` says what is meant. NO_ERROR still shows no dialog.

None of this changes behavior, so the build is the main check. A test could confirm that after `setSource` the bitmap task still fits and transforms through the touch listener's controller. It could also confirm that each of the two error states still produces its own dialog.